Command routing in the protocol command event manager decides whether an incoming envelope holds realtime or history commands by checking the numeric position of its body kind, where 9 means a realtime command and 10 means history commands. Reordering or inserting constants in that enum would silently misroute commands and could break the ordering guarantee between history and realtime commands. Routing should depend on the body kind's identity, not its position. Unused local values left over in the history path should also go, so the code says what it actually does.

Right now `dispatchCommand` parses the envelope and switches on `envelope.bodyKind.ordinal`. Ordinal 10 sets a `SYNCING` barrier for the user under `lock` with `putIfAbsent` and sends the event to `historyCommands`. Ordinal 9 takes the realtime path, which holds the command while any non-IDLE barrier exists. The code's own comment admits the weakness: a change in the enum's declaration order silently sends commands down the wrong branch. If history commands were treated as realtime, the barrier would never be set and realtime commands could be written before history. The fix is to match on the enum constants directly, `LDProtoBodyKind.HISTORY_COMMANDS` and `LDProtoBodyKind.CHAT_COMMAND`, which means importing `LDProtoBodyKind`. Other ordinals presumably fall to the existing else branch, and I keep that behaviour, so unmatched kinds are handled as before.

I pick named constants over a lookup table or a constant like `HISTORY_ORDINAL = 10`, because any scheme that stays numeric still ties routing to declaration order. Matching on the enum also lets the compiler check the names. I need to confirm that constants 9 and 10 of `LDProtoBodyKind` really are `CHAT_COMMAND` and `HISTORY_COMMANDS`, or the change moves the bug instead of fixing it. While I'm here, the `history` local in both `dispatchCommand` and `applyHistoryCommandPayload` is never read. In the apply path I keep the parse only as a guard, so an unparsable payload still returns before `dispatchEvent` and `drainPendingRealtimeCommands`. I also rename the loop variable for pending events to `pendingEvent`, since it holds a whole event and not only a payload.

A test should build envelopes of each body kind and check the outcome. A history envelope should set a barrier and be queued on `historyCommands`. A chat command that arrives while the barrier is active should be held and then written after the history drain. Other kinds should keep following the existing fallback. Ideally the test also shows that routing doesn't depend on where the constants sit in the enum.